When single sign-on fails, SSOActivity shows a generic error message that says nothing about the sign-in itself. Users should see a sign-in-specific error whenever no server message is available, matching the other login flows, so they know it is signing in that failed.

In SSOActivity, two paths fall back to Global.genericErrorMessage. Case 213 passes it to showError when the incoming lMessage is null. The settings branch builds a dialog with DialogFactory.createDialog(172131, ...) and dispatches it with 8517 when no settings request is sent. Both are sign-in failures, so the generic text says too little. The portal link and re-auth callbacks are moving to Global.signInErrorMessage as well, so I use that same constant here rather than adding a new string just for this activity. That keeps the login wording in one place.

The fallback applies only when there is no message to show. When the server sends a non-null lMessage, it must still be shown unchanged. A test should check three things: the null case shows the sign-in text, a non-null message passes through untouched, and the 8517 dialog carries the sign-in text. I should also check that Global.signInErrorMessage is actually defined and filled in before these paths can run.